The cheat editor has three problems. It crashes when started by an intent that has no action, when it should simply close. It reports a successful save back to the caller even when writing the cheat file fails, so the caller cannot tell a save went wrong. And the "saving cheats" toast can break or show the wrong text when the file path contains characters such as "$" or a backslash. The editor should close cleanly, report failed saves as cancelled, and show the real path in the toast.

In onCreate I call getIntent().getAction().equals("android.intent.action.VIEW"). getAction() can return null, and then this throws before the existing cheatFilePath == null check can finish the activity. If I flip the comparison to call equals on the string literal, a null action is just "not VIEW". The path stays null and the editor finishes as the comment says it should. That is a cleaner fix than adding a separate null guard.

saveCheats has a javadoc saying the result is OK even if writing fails. The outer catch (Exception e) {} swallows every error, so the caller gets OK for a partial or missing file. I want a write failure to call setResult(RESULT_CANCELED). I leave the inner FileNotFoundException fallback to the cache path alone, so that case can still succeed. The writer is also never closed when an exception happens partway through. I move the BufferedWriter declaration out of the try so a finally block can close it if it isn't null. The normal path already calls out.close(), and closing a BufferedWriter twice does no harm, so I keep that call. I update the javadoc and the inner comment to describe the new behaviour.

The toast builds its message with replaceAll("YYY", path). That treats the path as a regex replacement string, so "$" or "\" in a path throws or corrupts the text. String.replace takes the text literally. The XXX replacement is an integer string, so it can stay as it is. Tests should check three things: a launch with a null action finishes without crashing, a save to an unwritable location that still fails after the fallback ends with RESULT_CANCELED, and a path containing "$" shows up unchanged in the toast.